The UdId generation code is hard to read. The random three-digit value appended to the fallback id has a cryptic name, and the Android version branch compares against a bare number instead of a named API level. I'd like these cleaned up so a reader can tell at a glance what each value means. The ids produced must not change.

Right now the method builds a fallback id as "diy" plus the current millis plus `radmod`, a value from `random.nextInt(900) + 100`, so it always adds exactly three digits. This fallback is used in three places. The first is when both androidId and oaId are empty on newer Android. The second is when both androidId and imei are empty on older Android. The third is when the result equals "-0000000000000". The name `radmod` says nothing about its role, and the check `Build.VERSION.SDK_INT > 28` makes the reader recall which release 28 is.

I'll rename the variable to `randomSuffix` at its declaration and all three uses, and compare against `Build.VERSION_CODES.P`, which is 28. That keeps the condition exactly the same: strictly greater than P, so P itself still takes the imei branch. I'm not touching the range, the concatenation order, or the comment examples. The same cleanup is happening in the WebView and HTTP code, so this fits the wider pass.

Behaviour is unchanged, so tests only need to pin the existing contract. A fallback id should start with "diy", followed by the millis and exactly three digits between 100 and 999. The androidId-plus-oaId and androidId-plus-imei forms should stay as they are, as should the replacement of "-0000000000000". SDK 28 should still fall into the non-oaId branch.